When the web page asks the app to watch a game package, no install or download progress ever reaches the page. Separately, the "can this app be opened" check answers yes even when the package has no launch intent. Both should reflect reality.

In detectionInstall I tag the webView with the game id and call detachDownloadWatcher, which probably sets up or swaps the downloadWatcher field for this package. Nothing then hands that watcher to MHRDownloadFileManager, so it never receives events. Right after that call, if downloadWatcher is non-null, I'll register it with MHRDownloadFileManager.getInstance(webActivity) through addWatcher. The null check covers the case where the detach step leaves no watcher. I still need to look at whether addWatcher ignores duplicates, because the page may call detectionInstall more than once for the same package.

In the open-app method, getLaunchIntentForPackage returns null for a package that is not installed or has no launcher activity. startActivitySafely probably swallows that case without throwing, so canOpenApp is set to true regardless. I'll set it to whether the intent is non-null. A test should check that the result is false for an unknown package and true for an installed, launchable one.